The engine breaks on packets that leave values out. When a visitor opens a page that has no title, the user update carries a null value and update() throws, so the visitor's card never shows the new URL. Other gaps are a null state, an update with no extra info, an operator with no gender, and closing a site channel whose site is unknown. Besides these, the authorized flag stays false after a successful authorization, a second authorization leaves two ping streams running, and a fast reconnect can stop later reconnects. All of these should be handled cleanly.

The generic pass in update() walks the fields and copies each value from the delta. Before it copies anything it logs delta.get(currentField).getClass(). That call throws a NullPointerException whenever the server sends a key with a null value, which is exactly what a page without a title produces for the URL title. The catch only handles IllegalAccessException, so the exception escapes update() and the rest of the delta is lost. I want the log to print the class or "null" instead. Then a null reaching an Object field such as the title is simply stored, which is what the visitors test expects when it asserts that getLastUrlTitle() is null.

A null can also land on an int field, where field.set() refuses it with an IllegalArgumentException. I would rather leave that field as it is than crash, so I'm widening the catch to cover it and putting a comment on the fallback branch. The second pass for KEY_STATE calls toString() on the value before parsing it, so it needs its own guard. If the state is null, it breaks out and keeps whatever the field already holds. Non-numeric text still throws NumberFormatException, as documented. In the extra-info handler, containsKey(KEY_STATE) is not enough, because a present-but-null state would fail in the same way. Checking get(KEY_STATE) != null covers both a missing key and a null value. The packet's getExtraInfo() now returns an empty map rather than wrapping null, so that lookup is safe. When a site channel closes, sitesMap.get(channelId) may return nothing, so I'm calling setChannel(null) only when the site is present, and still removing the channel from channelsSitesSet. Operator.getAvatarUri() gets a matching fix for a null gender.

The reconnect problem is an ordering race. On the first attempt reconnectAttempts is 0, so the timer delay is 0 seconds. The callback can run on the timer thread before subscribe() returns. It then clears reconnectTimer, and the assignment overwrites it with the finished subscription. The reference stays set, and later reconnect() calls return false until something clears it. Making the field volatile would not fix the order. So I'm making reconnect() synchronized and wrapping the callback body in synchronized (this). The callback then waits until the method has stored the timer. One consequence is that connection.reconnect() now runs while holding the monitor. I still need to check whether clearContinuousReconnection() or other callers contend on this object.

In the authorization success path, authorized is set to false right before authorizedSubject emits true. That looks like a plain slip. Other code probably reads the flag, and the pinging comment says pings only go out while authorized, so it should be true.

startPinging() overwrites pingsSubscription without unsubscribing it. A second authorization without a disconnect in between would leave the old stream sending alongside the new one. Unsubscribing any existing subscription first keeps exactly one, and the comment should say that a later authorization also stops the previous pings.

Tests should pin several things. The visitor-page-without-title case should show the new URL and leave a null title. A null state in update() should leave the int field unchanged. An extra-info packet with a null state should not change the engine state. Closing a channel for an unknown site should not throw. After authorization, authorized should be true. Re-authorizing should produce one ping every 10 seconds, not two.